The `trackingEvents` field of the serializable `Ad` data class is typed as a list of `TrackingEvent`. It should hold the tracking type the rest of the ad model is settling on. Otherwise ad tracking data does not line up with the related types and code that consume ads.

`Ad` is a kotlinx `@Serializable` data class that describes one ad. Most of its fields are immutable; only `icons` is a `var`. Its `trackingEvents` field is declared as `List<TrackingEvent>`. The tracking model is being consolidated under a type named `Tracking`, so this field has to follow. If it does not, `Ad` either fails to compile or keeps pointing at a type the other model classes no longer share. The simplest fix is to change the element type in place and leave the field name and its position in the constructor alone. That way the serialized JSON key stays `trackingEvents`, and callers that build `Ad` by position or by name keep working. I do not add a typealias. A typealias would hide the mismatch rather than settle on one type.

Other files need to be checked as well. The `Tracking` class itself has to be `@Serializable` and have fields that match what the old type carried. Any code that builds or reads `Ad.trackingEvents` probably also needs updating. A test should decode a sample ad JSON that contains tracking entries into `Ad`, confirm that each entry's data survives, and confirm that encoding it again gives equivalent output.